UserManagePageListViewModel's loadPage exposes a flow of nullable lists, unlike the other paged list view models, so consumers must handle null pages. It should always emit a non-null list, with an empty list when the repository returns none, so paging code sees one consistent type.

At present loadPage returns Flow<List<UserManageItemBean>?>. It hands back whatever userManageRepository.getUserManageList produces for a UserManageListRequestBean built from page, size and deviceUserRelationshipCode. The repository flow can carry null, so the paging base in BasePageMvRxViewModel probably has to cope with a missing page. TemporaryPasswdPageListViewModel gets the same fix in this batch, and it is probably what the base contract expects. I could make the repository non-nullable instead, but that changes a shared data path. Mapping null to an empty list at this one boundary is smaller and matches the sibling view model.

I import kotlinx.coroutines.flow.map and call it.orEmpty() on each emission. Non-null lists pass through unchanged. The kdoc still holds, because page and size still go straight into the request with no adjustment. A test should check two things: a null emission from the repository arrives as an empty list, and a real list passes through as the same list. I also need to check that the override signature now matches the base class, and that no caller relies on null meaning something different from an empty page, such as an error or the end of the data.